Starting the game under the headless emulator host does not end where it should. Several tables, menus and counters are declared but never filled, so start-up and the first screens can fail on null fields or empty arrays rather than running their normal course. A script that assigns to a variable it has not declared stops the interpreter. Some opening and closing animations can stall because their growth step is not a fixed value. The wanted outcome is that launching the game runs to its expected end, back at the host's launcher with no game canvas left, without crashing first.

Right now many of the canvas's static and instance fields are only declared. These include pauseMenuItems, random, actors, effects, counts, hintLines, ShowTexts, frameTimes, introSteps, decodedStrings and popupMessage. Code that indexes or draws them gets nulls. iconByte and dialogTriggered start at their zero defaults, and nothing derives index from the screen, although other code probably uses it as the number of text rows that fit. Under the host, that means start-up can fail on a null or out-of-range access before it reaches its real end. I'll give each of these a value where it is declared: the pause menu entries, the hint texts, a single Random, fixed-size pools for actors (202) and effects (200), the count thresholds, and buffers for hint lines and decoded strings. iconByte becomes 40, dialogTriggered becomes true, and popupMessage gets its "no saved game" text. In the constructor, index becomes (screenHeight - 20) / lineHeight, computed right after choiceIndex.

The thread is started without running being set. If run() loops on that flag, which I still need to confirm, the loop ends at once. So running is set to true just before gameThread is created.

In the script interpreter, a ':' line assigns to a variable by name. findVariableIndex returns -1 for an unknown name, and the store then throws. Skipping the assignment would hide the error but leave later reads of that name broken. Scripts probably expect assignment to declare the variable as it goes. So when the index is negative, I'll add the name with addVariableEntry at value 0 and take variableCount - 1 as its index. That assumes addVariableEntry appends and increments variableCount, which I need to check. The rest of the operator parsing stays as it is.

The widening circle in the two finale drawing paths grows blockTimer by ammo, and the bottom bar grows by attackCount. Those are gameplay counters, not animation steps. If they are zero, the circle never reaches screenHeight / 2 and the bar never reaches 40, so the phase never advances. I'll use barStep and gridStep instead, and I still need to confirm those fields hold sensible positive steps. The method that draws the circle also leaves attacking set when it returns, so it should be cleared at the end.

Other files move with this. CharacterSprite reads the two shorts after walkSpeed as attack and defense instead of tileWidth and tileHeight. Those fields already existed as stats that nothing filled from the record. Anything that still refers to tileWidth or tileHeight on a sprite needs a look. AnimatedSprite's panel case calls drawTiledPanel instead of drawPanel, so that method has to exist on the canvas with a matching signature.

The test should launch the iApp MIDlet through the headless host, using the system class loader. It should then assert that the host no longer holds an iApp as its current MIDlet and that iApp.game is still null. This pins down that start-up ends cleanly at the expected point and does not die earlier on one of these uninitialised fields. The script and animation fixes are not reached by that path, so I'll reason them through against the code.